After the installed-game check has run twice in a process, later checks never happen. A game installed after that is not recognised when the My tab is opened again, so the played-games list goes stale. Every check should run, however many come before it.

The checker's executor is a ThreadPoolExecutor with a core and maximum size of 2, backed by a PriorityBlockingQueue. The first two submitted tasks each start a core thread directly. Core threads are not timed out by default, so from the third submission on, the pool is at core size and hands the task to the queue. PriorityBlockingQueue casts each element to Comparable when it is offered. The submitted tasks are plain Runnables or futures and are not Comparable, so the offer throws and the third check never runs. Nothing here needs priority ordering, so I am switching to an unbounded LinkedBlockingQueue. Checks then run in the order they are submitted, and the sizing stays as it is.

A test should pin this down. It opens the My tab twice, installs a new package, opens the tab a third time and expects that package's game to be requested. The checker singleton holds on to the installed games it found, so tests need to reset the instance between runs.